The survey search box stops filtering after the view is detached and then re-attached to a window, for example when scrolled off or re-shown. Typing should keep filtering the list for as long as the view is on screen, with no leftover listener running while it is off screen.

Right now the constructor sets up both the RecyclerView (layout manager plus `surveyViewAdapter`) and the `textChanges()` stream on the input. That stream is delayed 500 ms on the main thread, feeds `surveyViewAdapter.setQuery`, and is added to `disposeBag`. Because it is created only once, any teardown tied to detaching probably ends it for good, and a re-attached view no longer filters. Tying it to the constructor also means it is not bound to the view's window lifetime at all.

I'll keep the RecyclerView setup in the constructor, since it is one-time wiring, and subscribe in `onAttachedToWindow` after calling super. Since `textChanges` emits the current text on subscription, each attach reapplies the existing query after the delay, which is fine. I still need to check that `onDetachedFromWindow` releases `disposeBag`, so repeated attaches don't stack subscriptions. I also need to check that the bag accepts new disposables after it is released. If it is a CompositeDisposable that gets `dispose()` rather than `clear()`, later additions would be cancelled immediately. A test should attach, type, and check the query after the delay. It should then detach, re-attach and type again, checking that the query updates exactly once per change.